When the fiscal printer wait for incoming data ends with nothing received, whether on the roughly one-minute limit or on a status update, the previously stored response is left in place. Callers can then mistake stale data from an earlier exchange for a fresh reply. A wait that ends without new data should leave no response behind.

Right now the waitData loop polls until dataAvail becomes true, or it stops early once x reaches 3000 or statUp is set. On the way out it always resets dataAvail to false, but it never touches read. After a timeout or a status-driven exit, read still holds whatever arrived in the last exchange. The existing comment already warns that callers must not assume dataAvail was true, yet nothing stops a caller from parsing that old buffer as if it were the answer to the current command. That stale buffer is the actual problem.

I am going to clear read inside waitData itself, only when dataAvail is still false at exit. Doing it there instead of in each caller keeps the rule in one place. It also has to happen before dataAvail is reset, because the reset would otherwise erase the signal I need to check.

The successful path stays as it is. The 203 recording for paper-out remains as it is. I will reword the comment so it says read is cleared on a no-data exit.

The callers still need a look. Any that dereference read after waitData without a null check could now throw on timeout, so they probably need guards.

A test should cover three cases. A timeout with no data should leave read null. A statUp exit should do the same. When data does arrive, read should keep its contents.